The serializer code for HeaderRowDto and the other DTOs calls encoder and decoder methods with unclear one-letter names, such as r(1, value, descriptor). Readers can't tell what the calls do. These calls should use the standard kotlinx.serialization CompositeEncoder/CompositeDecoder API, so the code is readable and matches the library's documented contract.

In HeaderRowDto's write$Self, elements 0 and 2 already go through encodeNullableSerializableElement and encodeSerializableElement with the descriptor first. The int height field is the exception: it uses compositeEncoder.r(1, height, descriptor), with an unclear name and the descriptor moved to the end. The library method for an Int element is encodeIntElement(descriptor, index, value). Switching to it makes all three writes use the same argument order. I keep index 1 so the wire format matches the descriptor's element order. I keep the serializers array for the other two elements as it is.

The same pattern shows up across the package. A becomes encodeStringElement, F becomes encodeNullableSerializableElement, and K() in the decoders becomes decodeSequentially(). I'm also adding the SerialDescriptor, Decoder and UnknownFieldException imports to each file, as the sibling files do. A round-trip test should encode a HeaderRowDto and confirm the height stays at index 1 and decodes back to the same value.